Call sites read the screen-record feature config in several inconsistent ways: getINSTANCE() in some places, getConfig() or Companion.getConfig() in others, and mismatched property names for boolean flags such as isSystemRecordV1. I want one uniform way to obtain and read this config so callers stay consistent and are easier to maintain.

Today createController reads forceRecordCaptureType through RecordFeatureConfig.getINSTANCE(). It then checks isSystemRecordV1 the same way to choose SystemScreenRecorder2 when the capture type is AndroidScreenCapture. Other callers reach the same config through getConfig(), and from Java through Companion.getConfig() with getter names like getIsFreeRecordToAutoSave. I am giving the config a single load() accessor and renaming the flag to systemRecordV1, so Kotlin reads it as a plain property. The Java side becomes isFreeRecordToAutoSave(). Probably the config class moves to a Kotlin data-style shape, which is why the accessor names shift.

Behaviour must not change. The forced type still applies only when isExceptionMode is true and the string is non-empty. The V1/V2 choice still hinges on the same flag. Every remaining caller of getINSTANCE or getConfig needs a look, including the Java ones. A test should check that createController returns SystemScreenRecorder2 when systemRecordV1 is set, and that the forced type is ignored outside exception mode.